Tidy up the brightness and disparity helpers in LeiaManagerUtility and LeiaBacklight. They hold values in single-use locals and spell out the fully qualified android.provider.Settings path even though Settings is already used by its short name. The cleanup must not change any behaviour.

getSystemDisparityPixels stores the display config's system disparity in a local and returns it straight away. The ratio helper does the same with returnRatio, casting both disparity and height to float. getBrightnessLevel calls android.provider.Settings.System.getInt, split over two lines, while the argument on the next line already uses Settings.System.SCREEN_BRIGHTNESS. So the short name must already resolve to android.provider.Settings, probably through an import, and the long form is only noise. LeiaBacklight has the same redundant qualification in its own getBrightnessLevel, plus a startTime local that only feeds endTime, so I'm cleaning both files together.

I return the expressions directly and drop the cast on height. Once disparity is a float, the division promotes height anyway, so the result stays the same, including Infinity or NaN when height is zero, as the existing comment describes. The brightness fallback of 0 and the Log.e on failure stay untouched. A test should check the ratio (8 px over 800 gives 0.01) and the zero-height result.